When a size is saved to the wish list from the shop-the-look screen, the product's image address is thrown away. The item is stored with empty image data, so the saved entry has no picture. The saved item should keep the product's image so the wish list can show it.

Today `WishListItem` passes a literal "{}" as `imageJson` to the `WishItem` constructor and ignores its `imageUrl`. The base class only keeps that string in `imageJson`, so the item has no usable image. The fix is to have `WishListItem` pass the URL through. `WishItem` then has to tell a bare address from catalogue JSON. I use a simple test: if the trimmed string does not start with "{", I treat it as a URL and build an `ImageResource` from it. I keep this in the base constructor rather than adding a second constructor, so the one signature still serves both kinds of caller. Null stays untouched, and real JSON stays on its existing path.

Building the resource means setting each field the wish list stores. Those are the id, the original URL, and a `ResizingService2` with href, original URL and `ImageProperties`. I set width and height to empty strings, since the size is unknown, and that is probably better than leaving them null when the item is saved. A test should drive the shop-the-look wishlist button with a logged-out customer and pick a size from the chip cloud. It should then check that the device wish list shows the product by name.